The chat list tests repeat the same setup in every test: sign in as u1 and wait for the SDK to connect, then open a chat screen, type a message, send it, close it, and open the conversation list. They also reach into the long-press menu in several different ways. In the mute test, one step depends on a dialog opened as a side effect of a previous assertion. I want these tests reorganised so each one reads as its scenario, with less copy-pasted setup. Every behaviour they check today must still be checked.

Right now `listsTheSessionOpensItAndDeleteEmptiesIt` and `muteAJoinedGroupThenTurnItBack` both start with the same three lines. They set the client user to u1, init `SDKCoreHelper`, and await `CONNECT_SUCCESS`. Both then build a `ChattingActivity` with `recipients` and `contact_user` extras, type into `chatting_content_et`, click `chatting_send_btn`, finish it, and set up a `ChatListActivity`. The only differences are the recipient, the contact name and the message text. That is a clear shape for two private helpers: one that signs in, and one that takes those three strings, sends the message, and returns the list activity.

The long-press menu is the messier part. An existing `menu(ListView)` helper returns the `ECListDialog`, and `label(menu, i)` digs out the dialog's `android.R.id.list` and renders a row to read its text. But the delete test ignores both helpers and inlines the same steps. The mute test reaches for `m.findViewById(android.R.id.list)` two separate times. It also renders row 0 with `lv`, the conversation list, as the parent instead of the menu's own list. Worst, its second toggle clicks on `ShadowDialog.getLatestDialog()` directly. That only works because the preceding assertion called `label(menu(lv), 1)`, which quietly opened a fresh menu. If someone tidied that assertion away, the click would land on a stale dialog.

Every caller wants the menu's item list, not the dialog itself. So I'll have `menu` return the `ListView` from the dialog, and add an `item(items, i)` helper that returns the rendered `TextView` with the correct parent. Callers can then read either the colour or the text from the same call, which the mute test needs for row 0's colour and row 1's label. I considered keeping `label` alongside `item`. But a `TextView` accessor covers both uses, and one way in is easier to read. The second toggle in the mute test becomes explicit: reopen the menu into `items`, assert the label now reads `menu_notify`, and click through that same list. Nothing depends on which dialog happens to be latest anymore.

One thing to keep in mind: `menu` still picks up the dialog through `ShadowDialog.getLatestDialog()` right after triggering the long-press listener. So each call must come straight after the long-press, with nothing else in between that could show a dialog. Both tests respect that. The group test still creates the group and inserts it with `GroupSqlManager.insertGroup` before sending, because the chat list has to know the recipient is a joined group. That setup stays in the test body. It is specific to the scenario, not shared boilerplate.

This touches only the test class. No production code changes, and the `await` calls stay the same: for connection, group creation, the adapter count reaching 0, and the notify flag flipping both ways.

What the tests must still pin down is unchanged. The delete test checks that one row appears for d1, that tapping it starts an activity with `recipients` d1, and that choosing the first menu item empties the list and leaves no stored messages for d1. The mute test checks that the first menu item is not drawn in black, and that row 1 reads `menu_mute_notify` and, once clicked, turns notifications off. Reopening the menu must then show `menu_notify`, and clicking it turns notifications back on. Finally, no `ECProgressDialog` may be left showing.